The divider decoration and several helpers around it call library methods by short names whose meaning is unclear: `Intrinsics.f`, `Intrinsics.e`, `parent.j0`, `ContextCompat.c`, and an overridden draw hook called `i`. Anyone reading or debugging the divider logic has to guess what each call does and which RecyclerView hook is being overridden. I want these calls to use the library's documented names, such as the null checks, the child adapter position lookup, colour resolution and the draw callback. Behaviour must not change. The goal is code a maintainer can read and check against the RecyclerView and AndroidX documentation.

Right now `DividerItemDecoration` works, but it is written against names I can't read. `getItemOffsets` starts with four `Intrinsics.f(x, "name")` calls. The Builder constructor uses `Intrinsics.e(resources, "getResources(...)")`. Both loops look up a child's adapter position through `parent.j0(child)`, and `setColor` resolves the colour with `ContextCompat.c`. Worst of all, the painting method is an `@Override` named `i(Canvas, RecyclerView, RecyclerView.State)`. From its signature and its Javadoc ("Paints each enabled side for every attached child") it can only be the decoration's draw-under-children hook, but nothing in the name says so.

From the parameter names and how each call is used, the mapping is clear. `f` is the Kotlin parameter null check, and `e` is the check on a platform expression's result. `j0` returns the child's adapter position, because it is fed straight into `adapter.getItemViewType`. `c` turns a colour resource id into a colour int. The draw hook is `onDraw`. So the fix is to call `checkNotNullParameter`, `checkNotNullExpressionValue`, `getChildAdapterPosition`, `ContextCompat.getColor` and `onDraw`, and to keep each argument and message string exactly as it is.

I could have added comments next to the opaque calls, or wrapped them in local helpers with good names. Comments would drift, though, and wrappers would add a layer over calls that already have proper public names. Calling the real API is the smallest change, and it lets the compiler confirm the mapping. The `onDraw` rename matters most here. Because the method keeps its `@Override`, a wrong guess fails the build instead of silently leaving a method that is never called.

The same short names appear in the sibling code, so I'll make the same renames there in one pass. That covers `SpacingItemDecoration`, which also uses `getOrientation` in place of `K2`, `ImageFader`, `StatusBarUtilsKt`, `TeamResultSource`, where `u()` becomes `listTeamDetails()`, and `AppDataSource`. Otherwise the codebase ends up half readable. I'll search the rest of the project for any remaining callers of these names. The null-check messages such as "outRect", "viewTypes" and "getResources(...)" stay unchanged, so any existing failure text stays the same.

Nothing in the logic moves. The loop in `getItemOffsets` still scans children until it finds `view`. The excluded-type check still passes null when there is no adapter. The divider size is still `applyDimension` on 1 dp, truncated to int. `setExcludedViewTypes` still clears and refills the shared list. A test should pin down exactly that. With an excluded view type, `getItemOffsets` gives no offset for that child and the configured offsets for the others. `onDraw` is actually called by the RecyclerView and paints only the non-excluded children. `setColor` yields the colour resolved from the resource. Passing null for an annotated non-null parameter still throws, with the same parameter name in the message.